The onSuccess callbacks across the activities disagree on what their parameters are called. Some name the raw okhttp Response "response2" and others use "o" and "response". That is hard to read and easy to mix up. The parsed body and the raw HTTP response should have one consistent, self-explanatory name everywhere.

In ForgetPasswordActivity, both ProgressCallback onSuccess overrides take a parsed BaseResponse named response and the raw okhttp Response named response2. One is for the password change and one is for the SMS code request. Elsewhere the pattern drifts. RegisterActivity and FarmCropAddActivity call the parsed body "o" and the raw one "response", so "response" means different things from file to file. I'm settling on response for the parsed BaseResponse and rawResponse for the okhttp Response. I'm applying it to every onSuccess, including the onCommitSuccess helpers in FarmCropAddActivity and its forwarding call.

This is a pure rename of parameters. Method signatures by type are unchanged, so the overrides still match the callback base classes, and bodies like showToast, countdown.start and finish behave the same. The one edge case to check is that no body reads the raw parameter under its old name. In these two methods neither uses it. Compilation is the real test. Beyond that, the success paths, toast then finish, and countdown start plus toast, should behave exactly as before.